Downloads that run concurrently sometimes break the downloader's internal bookkeeping. Several callbacks and helpers touch shared state from different worker threads without coordination: the list of enqueued tasks, the running-task counter, and the lookup of named thread pools. This can throw from the task list while it is being iterated, give a wrong running count, and return an inconsistent pool lookup. I want the downloader to keep these shared structures consistent whatever threads record, remove, start or finish tasks, or look up pools. It matters because the count and the task list drive scheduling and cleanup.

Right now the method that records a task adds a WeakReference to `enqueuedTasks` and logs its size, with no lock. The method that removes a task iterates `enqueuedTasks` looking for the reference whose referent equals the task, then removes it. If one thread adds while another iterates, the loop can fail partway, probably with a concurrent modification error. The surrounding try/catch of Throwable would then swallow it, so the entry stays behind with no sign that anything went wrong. `onFutureBegin` and `onFutureDone` do `runningCount++` and `runningCount--` bare. These run on pool threads, and an unguarded increment is a read-modify-write, so updates can be lost and the count drifts. The pool lookup reads `pools.get(poolName)` outside any lock. The existing comment already says the lookup is repeated under the lock so only one pool is created, so that first read is the only part of the pool access not covered.

My fix is to wrap each access in a synchronized block. For the task list I lock on `enqueuedTasks` itself and put the whole find-then-remove sequence inside one block. Locking only the `remove` call would still let another thread change the list during the search. The log line that reads `size()` goes inside the block as well. For the pool map I lock on `pools` for the initial `get`, and then leave the early return and the locked creation path as they are.

For `runningCount` I lock on `DownloaderImpl.class`. I still need to check whether `runningCount` is static. If it is, the class lock matches its scope. If it is an instance field, a class lock is stronger than needed but still correct, because every update goes through the same monitor. The reads of `runningCount` elsewhere are probably not under this lock, and I should check whether they need it or whether the field should be volatile. Switching to an atomic integer would be neater, but that means changing the field declaration and every use of it. A synchronized block keeps the change local to these callbacks.

There are a few edge cases. WeakReferences whose referent has been collected never match, so they are never removed here. That behaviour stays the same. The removal path also calls `task.equals(w.get())` while holding the list lock, so `equals` must not itself try to take that lock. I should check that no other code iterates `enqueuedTasks` without the same lock, because any such loop would still race. The same applies to any other direct reads of `pools`.

For tests, I would run many threads in parallel that record and remove tasks, then check that the list ends up empty and nothing was thrown. I would also run many futures that begin and finish at the same time and check that `runningCount` returns to zero. Finally, several threads asking for the same pool name at once should all get back the same pool instance.